The throttle combo test in SanCopyTest is hard to read. It picks the lowest visible row of the popup list, below the session editor, by posting synthetic mouse events. Every AWT and Swing type in it is written with its full package name, and one long loop body repeats the same MOUSE_MOVED checks several times. The test should keep doing exactly what it does now: the same event sequence, the same assertion, the same returned value. It should just read like the rest of the file, so the next person can follow what the click simulates.

The test shows the m_jcmbThrottle popup on the EDT and gets the JList from the ComboPopup, which is the combo UI's first accessible child. It takes a point on the lowest row of the list's visible rect and asserts that this point, converted into the edit component, falls outside the editor. It then walks up from the list to the first heavyweight ancestor, because real mouse events are delivered there. It posts moved, pressed, released and clicked events at the converted point, and returns the model element under that point. Nothing about this behaviour is wrong. The problem is only that it is buried under fully qualified names: javax.swing.JComboBox, java.awt.Rectangle, java.awt.event.MouseEvent and the rest.

I'll import the types and shorten the references. The imports are Point, Rectangle, Toolkit, InputEvent, MouseEvent, JComboBox, JList, SwingUtilities and ComboPopup. Component, AbstractButton, JTable and JTextComponent are already imported, so none of those can clash. I still need to check that nothing else in the file declares a local or nested type with one of these simple names. A collision with Point or Rectangle, for example, would change what the code resolves to, or stop it compiling.

The event loop currently has a single statement, with MOUSE_MOVED compared twice inside the constructor arguments. I'll give it braces and hoist a local boolean `moved`. The MouseEvent arguments must stay identical. For MOUSE_PRESSED the modifiers are BUTTON1_DOWN_MASK, and 0 for everything else. The click count is 0 for moved and 1 otherwise. popupTrigger is false. The button is NOBUTTON for moved and BUTTON1 otherwise. The events must still be posted in the same order to the same window, with the same timestamps taken from System.currentTimeMillis per event. I considered pulling the posting into a helper that other tests could use. That would widen the change beyond this one test, so I'll leave it inline.

The edge cases to watch are ones the restructuring could quietly break. `at` must stay in list coordinates for both the containment check against edit and the locationToIndex lookup. Only `p` is in window coordinates. The heavyweight walk relies on isLightweight, and that stays untouched. The trailing Ui.idle() call after onEdt, and whatever follows it, keeps its place.

No other code needs to change, since the imports are local to this file. The test pins down that choosing a popup row lying outside the editor's bounds actually selects that value. After the edit it should still compile and pass with the same outcome: the assertion that the point lies outside edit, and the returned element that the rest of the test compares against.